When the video player screen is left and then returned to while a video is still downloading, the player either plays the half-written cached file or starts a second download. The video should play exactly once, from the complete file, when the single download finishes.

Right now surfaceCreated runs every time the surface comes back. It checks FileUtils.isFileExist(localVideoPath) and plays that file if it exists, or else starts a new DownLoadVideoTask on a fresh cached thread pool. A download probably creates the file before it finishes writing it. So a surface recreated mid-download sees the file and plays an incomplete video. The task then plays it again once it is done. Because the task is only a local variable, nothing can tell that a download is already running.

I'll keep the task in a field, and at the top of surfaceCreated I'll return early if it exists and its status isn't FINISHED. The task already plays the file when it completes, so skipping is enough here. I'll avoid checking file length, since the expected size isn't known up front. If the task has finished, the usual cache check runs and plays the complete file. The test should recreate the surface during the download, record the cached file's length each time a MediaPlayer is created, and assert there is exactly one play, at the full video length.